The status screen no longer builds against the current shared code. The branded base activity now expects each screen to provide its toolbar, back button and title view through overridable getter functions, and to set the facility-branded title through a setter call. The day-of-week and "day after" date helpers are now read-only extension properties rather than functions. The status screen still uses the old shapes. It should compile again and behave exactly as before: same branded title, same toolbar wiring, and the same today/tomorrow day labels on the appointments section.

StatusActivity overrides `toolbar`, `backButton` and `titleTextView` as Kotlin properties with getters. It assigns `titleWithFacility` in `localize()` and calls `getDayFromCalendar()` and `getTheDayAfter()` as extension functions. The base class FacilityBrandedActivity now declares these members as getter functions, probably in a Java-style form. Kotlin cannot override those with properties, and a property-style assignment to `titleWithFacility` no longer resolves. Sibling screens such as OpeningHoursActivity, QuestionActivity, HelpActivity, LanguageSelectionActivity and NotificationSettingsActivity are moving to `getToolbar()`, `getBackButton()`, `getTitleTextView()` and `setTitleWithFacility(...)` or `setTitleNoFacility(...)`, so this screen should match them.

I'll change the three overrides to functions that return the same synthetic views: `toolbar_default`, `pcb_back` and `tv_title`. I'll keep the non-null return types this screen already uses. `localize()` will pass the localized `home_status` string to `setTitleWithFacility`. I could try a shim in the base class that keeps property syntax, but it would only cover part of the problem, because overriding still has to follow the base declaration. Matching the other screens keeps everything consistent.

For the date helpers, `showToday` and `showTomorrow` will switch their imports and read `dayFromCalendar` and `theDayAfter` as properties. The order stays the same: take today (or the day after), convert to a Calendar, read `DAY_OF_WEEK`, then map it to the label. The `pcb_today`/`pcb_tomorrow` visibility toggles stay as they are. Other callers of the old extension names elsewhere in the project still need a look.

A test should check the status title and the appointments day label. The label should show today's weekday at first and the next day's weekday after choosing tomorrow. The check should also cover a date at the end of a week or month, so the day-after value rolls over correctly.